Network calls through JSONParser.parseVollyStringRequest pass the HTTP method as a bare integer 1. A reader cannot tell which method that is without looking it up. The calls across the app, including getProductList in ProductCategoryActivity, should state the method by name so the intent is clear and easier to maintain.

Right now getProductList calls parseVollyStringRequest with the subcategory URL, the literal 1, getParams_2() and a Helper callback. The 1 is presumably handed on to Volley as the request method. Volley's Request.Method.POST is also 1, so switching to the named constant leaves the request unchanged. It only makes the POST explicit. I could add a constant of our own in JSONParser, but Volley already has this one and the parser probably forwards the value to Volley anyway. Using Request.Method.POST keeps a single source of truth.

This file needs the com.android.volley.Request import next to the other imports. The same literal appears in many call sites: profile, photo cake, sub-product list, both cart adapters and the cart activity. I'm replacing it in all of them, adding the import where a file lacks it, so no bare method codes are left. Behaviour should be identical. The check is that everything still compiles and the subcategory request still goes out as POST with the same parameters.